The browse mode is handled with bare numbers and strings spread across several activities. The modes are 1 for big images, 2 for standard and 3 for no images. They are stored under the "Browse_Model" key in the "SecKill" preferences file, with a default of 2. SettingActivity, SearchActivity, ListActivity and LoadItemData each repeat these literals, and comments warn that they must stay identical. A mismatch would silently break the setting. Readers also have to guess what 1, 2 and 3 mean. I want one shared definition that every caller uses, with the stored data and the behaviour left unchanged.

Today SearchActivity reads the browse mode in LoadSetting with getSharedPreferences("SecKill") and getInt("Browse_Model", 2). It then branches on ShowType == 2, 1 or 3 to choose between R.layout.list_item and R.layout.list_item_max. Mode 1 also drops the list divider. In onItemClick, `ShowType != 1` decides whether a tap opens the item. The empty-result TextView calls setGravity(1), and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. SettingActivity writes the value, and ListActivity and LoadItemData repeat the same numbers. The comments tell readers to keep file name, key and default in sync, and that is exactly the fragility I want to remove.

I will keep the mode values in a small holder in the core package, ItemShowType. It will have SHOW_MAX_ITEM_LIST, SHOW_NORMAL_ITEM_LIST and SHOW_NOIMAGE_ITEM_LIST for the three modes, plus the preferences file name and the setting key. I am choosing int constants over a Java enum on purpose. The value already lives in SharedPreferences as an int, and LoadItemData compares against an int ShowType. An enum would need mapping code in both directions and would risk changing what is stored. The constants must keep the values 1, 2 and 3 and the exact strings "SecKill" and "Browse_Model". Otherwise existing users would lose their saved choice.

In this file I will replace every literal: the field initialiser, the three adapter branches, the click guard, and the LoadSetting call. LoadSetting can return getInt directly instead of going through a temporary variable. I will replace setGravity(1) with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import, and the explanatory comment can go. The branches themselves stay as they are. If ShowType is outside 1 to 3, no adapter is built, just as before. I am not fixing that here, because this work is meant to change no behaviour.

The same replacement is needed in SettingActivity (SetBrowseModel, onClick, SaveSetting, LoadSetting), in ListActivity (field, LoadSetting, initListView, click guard) and in LoadItemData's ShowType checks. Probably other files compare against these modes too, so I will search the project for "Browse_Model", "SecKill" and any comparisons with ShowType.

A test should check that the constants equal 1, 2, 3, "SecKill" and "Browse_Model". It should also check that a value saved by SettingActivity is read back unchanged by SearchActivity and ListActivity, and that a missing key still gives the standard mode. A quick manual check of all three modes should show the same layouts as before, no dividers in big-image mode, and item clicks ignored only in that mode.